When a scene's resources are unloaded, the textures loaded for that scene stay in GPU memory. Today unloadMenuScenResources and the other unload methods only drop the region array. The texture pack and, for the flavour-pour and cake-shape scenes, the bitmap atlas of sprite sheets are never released. Memory therefore grows as players move between scenes. Unloading a scene should free everything its load step put on the texture manager. A test should prove it.

Right now each loadXGraphics method builds a TexturePack, fills the public region array from its library, and for flavour pour and cake shape also builds and loads a BuildableBitmapTextureAtlas. None of these objects is kept. So the unload methods have no handle to release. They null the array, and the comment in unloadMenuScenResources admits the pack is left loaded. The fix is to keep the pack, and the atlas where there is one, in private fields set at the end of loading. Each unload then calls unloadTexture on the pack and unload on the atlas. I could reach the texture through regions[0].getTexture() instead, but that misses the atlas, and it breaks once the array is nulled. Fields are clearer. I guard on the pack being non-null so that unloading before any load does nothing. The atlas is assigned alongside the pack, so one check covers both. Cake selection and cake baking get the same treatment.

For the test I rely on TextureManager.loadTexture returning true only when the texture is not currently loaded. After load then unload, calling loadTexture on the captured pack texture, and on the atlas texture taken from flourTextureRegion and cake_shape_TextureRegion, should return true. That pins down the menu, flavour-pour and cake-shape paths, covering both pack and atlas.